The click listeners for the onboarding, subscriptions and share-key screens route their null checks through a project-local helper, common.KotlinIntrinsics. The other listeners use project-local analytics helpers the same way. These duplicate what the Kotlin runtime already provides, and they are being retired across the codebase. RedOnboardClickListener should make the same null checks with the same names, through the standard Kotlin runtime intrinsics. Its behaviour must stay as it is: the same URLs, chooser titles and navigation. This keeps the listeners consistent, and it lets the old helper be removed without breaking this file.

RedOnboardClickListener switches on actionId and casts target to ZennoToRedOnboardActivity, ManageSubscriptionsActivity or ShareKeyConnectFragment. A mismatched target fails at that cast. Each branch then calls KotlinIntrinsics.checkNotNullParameter with "this$0". The two activity branches also call checkNotNullExpressionValue on the getString result with "getString(...)" before passing it to AppHelpersKt.openUrlChooser. The fragment branch navigates to Destination.MY_CROWN. The only dependency on the common package is the import of common.KotlinIntrinsics, and the sibling listeners are moving off the same import.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue. These have the same names and argument shapes, so every call site changes only its receiver class. I keep the message strings "this$0" and "getString(...)" exactly as they are, because they end up in the exception text. I could instead keep a thin forwarding shim in common so callers don't change. But that would leave the duplicate helper in place, and the other listeners are being moved to call Intrinsics directly, so a shim gains nothing. This file doesn't use AnalyticsTracker, so unlike PayloadClickListener and StatusClickListener it needs no tracker change.

The URLs, the resource ids 2131952184 and 2131952133, the START_INDEX and DEFAULT_INDEX/DEFAULT_POSITION reads, and the NavigateToEvent all stay as they are. That includes the help link with its query already percent-encoded. One behaviour needs a look: if the old helper threw a different exception type or message than Intrinsics, code that catches those exceptions would notice. I should check that before deleting common.KotlinIntrinsics, and also confirm no remaining file still imports it. A test should check, for each actionId, that the right URL and title reach openUrlChooser or that the MY_CROWN navigation fires. It should also check that a null getString result still throws with the "getString(...)" message.